The callback that fills the "Weather debug data" sheet is hard to read. It declares all its locals up front, keeps a constant named Delta for a plain zero default, and holds the context in a local used only once. It also reuses one string variable for two different values and appends an empty string that does nothing. Please tidy it into a straightforward form without changing what the sheet shows, so the next person to touch it can follow it.

Right now invoke casts the sheet to SimpleSheetModel.Builder and sets the title. It reads the weather location timestamp from preferences, using a Delta local fixed at 0L as the default. It subtracts that from System.currentTimeMillis() and splits the elapsed millis into whole hours and leftover minutes. It then builds a string from the two plural resources and overwrites that same variable with "Location was updated " plus the old value plus an empty string. Every local is declared at the top, and the Context local only exists to call getResources(). None of this is a bug. It just hides a short flow behind declarations and a reassigned variable.

I'll declare each value where it is first assigned and pass 0L directly. I'll call getResources() on container.component.context without a local, which lets the Context import go. The formatted duration gets its own name, elapsed, and I'll hand the prefixed text straight to setMessage with the same false flag. Its content stays the same, since appending "" adds nothing. The hour and minute arithmetic stays untouched. That includes what happens when the stored timestamp is missing and falls back to 0, which yields a very large hour count. That is existing behaviour, and I'm not changing it here. Related cleanups elsewhere follow the same pattern of inlining single-use locals. A test would check the message text for a fixed elapsed time, for example 1 hour 5 minutes, against the plural resources.